The prompt activities, such as the review and feedback prompts, call helpers through meaningless type names like h96 and q86. Someone reading ReviewPromptActivity cannot tell which object opens links from a prompt and which one fetches colors or records which prompt answer was picked without jumping into those classes. These two types should carry names that say what they do, and every call site in the prompt activities and the related screens should use those names. Behaviour has to stay exactly the same: same colors, same calls on create and on each answer, same helper lifecycle.

Right now ReviewPromptActivity lazily builds an h96 bound to the activity through a HelperInitializer lambda, and exposes it through getHelper(). chooseSure() uses it by calling c() before finish(), while the activity is still in front. The activity also calls q86 in two ways. The one-argument q86.a(this) returns an object on which onCreate calls X(), chooseLater calls Y() and chooseSure calls Z(). The two-argument q86.a(this, colorRes) resolves the reviewButtonStart and reviewButtonEnd colors for applyButtonColors. Neither name says any of this, so the code reads as noise.

I'm renaming the two types instead of wrapping them in new, descriptively named facades. Wrappers would leave the opaque names in place underneath and add indirection for no gain. I'll call h96 PromptLinks, since its methods are invoked from the "sure" path and elsewhere from a "coming soon" tap. I'll call q86 ResourceHelper, because it hands back both colors and the per-activity object the prompts report to. Method names like a, c, X, Y and Z stay as they are in this pass. Renaming them too would widen the change across every caller, and their meanings still need a look first.

The rename has to reach every importer, not just this activity. That means FeedbackPromptActivity (which calls U, V, W and a()), EnjoyingPromptActivity (R, S, T), and MoreRolesActivity, whose getHelper also returns h96. While I'm in MoreRolesActivity I'll give its other single-purpose helpers readable names as well: r96 becomes SoundPlayer, w86 becomes ViewVisibility and o86 becomes ScreenTransitions. Its doc comment that mentions w86.a and w86.c needs updating to match. w46 and p76 stay for now, since I'm not yet sure what they do. A compile of the whole project should catch any call site I miss. Beyond that, a test should confirm that each prompt's create, later and sure paths still fire the same calls in the same order, with the helper call made before finish().